Logging across the app goes through a helper called DebugLog2, and the "2" suffix makes the name confusing. Rename it to DebugLog. Every caller, including BindingPhoneActivity, AccountActivity, the mail screens and UtilLog, should keep logging exactly as before under the clearer name.

BindingPhoneActivity imports com.evlelix.group.common.utils.DebugLog2. It calls DebugLog2.errorWithThrowable(e.toString(), e) when building and showing its DMAlertDialog throws. Many other classes use the same helper through debug, error and errorWithThrowable: AccountActivity, MailDetailActivity, SingleEditActivity, MailsActivity, PushMessageDatabase, ZanPresenter, RegisterSetPass and UtilLog. The goal is a plain rename to DebugLog. Since none of the method signatures change, each caller only needs a new import and call-site identifier, and the catch-and-log behaviour stays the same.

I'll rename the class itself rather than add a forwarding wrapper, so two names don't linger. That means the class file and name in common.utils change too. I also need to check that no existing DebugLog class clashes and that no references are left anywhere, including the UtilLog Javadoc that mentions DebugLog2. A clean compile is the main check, and a quick test could confirm that UtilLog.e still forwards to DebugLog.errorWithThrowable.